The translate tutorial screen no longer fits the app's reworked view-binding setup and shared UI helpers that the other screens are moving to. It needs to build on those again, with the same behaviour as today. Back stays hidden on the first page and Next stays hidden on the last page, and both keep their space in the layout. Done appears only on the last page. Done or Close finishes the screen, and the page label keeps updating as the user swipes. This matters because the tutorial is the user's first guide to translation, and a broken or jumpy button row would spoil it.

The activity currently extends MediciActivity with ActivityTranslateTutorialBinding from the databinding package, passing its inflate reference. It feeds the pager adapter through setData. It drives button visibility with VisibilityComposer(..., useInvisible = true) on isFirstPage and isLastPage, and binds pageLabel through TextComposer to binding.page. The shared pieces around it are changing. MediciActivity is now generic over a plain ViewBinding built from a (LayoutInflater) -> B function. Bindings move to a binding package with shorter names, as DobBinding and ConsultHistoryBinding do. VisibilityComposer now takes an invert argument, and DobFragment already uses invert = true. So this screen has to follow, using TranslateTutorialBinding and its inflate.

For visibility, I'd rather not rely on a hidden default about what the composer does when the flag is true. The new form lets me pass View.INVISIBLE explicitly together with invert = true. It states outright that Back is hidden, not gone, while isFirstPage is true, and that Next is hidden the same way while isLastPage is true. Keeping INVISIBLE matters because GONE would collapse the space and shift the remaining buttons on every page change. Done keeps the plain composer on the same isLastPage stream, so Next and Done still change on one emission. I'll update the comment above the Next/Back bindings to say which button is hidden on which page and that the space is kept.

The page label view is probably named pageText in the new binding, so TextComposer has to point there. The adapter's data is set as a property now, most likely because the adapter exposes it that way, and the call has to match. The order stays the same: pages are assigned after the page-change listener is attached, and the view model's defaults cover the first page until a change is reported. I still need to check that those defaults say first page and not last page, or Next would start out hidden.

A test should check three things. On the first page, Back is INVISIBLE (not GONE), Next is visible and Done is hidden. On the last page, Next is INVISIBLE and Done is visible. The label text follows the current page. It should also check that Next and Back move currentItem by one, and that Done and Close both finish the activity.